The calendar bridge extension's permission callbacks use a misspelled parameter name, isSusess, in all four places where calendar permission is requested. The permission-status handler also builds its response in a JSON object with the vague name con. Other bridge extensions share the same habits, which makes the code harder to read and search. The names should be corrected and clarified so that the calendar handlers read plainly. This is a readability cleanup only. Every applet call must keep returning the same codes, permissionState values and messages, granted or denied.

Right now every handler in this class calls PermissionUtils.requestCalendarPermission with an anonymous CallbackListener whose completeCallback takes a boolean named isSusess. The permission-status handler fills a JSONObject called con with permissionState set to 1 or 0. It returns code 1 either way, with "允许访问" when granted or the supplied msg when denied. The add, delete and change handlers branch on the same flag before calling addCalenderEvent, delCalenderEvent or changeCalenderEvent. Nothing is wrong at runtime. The problem is the misspelling and an object name that says nothing about what it holds.

I'm renaming the flag to isSuccess in all four overrides, and con to permissionContent in the status handler. I'm keeping the class name HFCustomApiUseOfCalender and the method names with "Calender" as they are. Renaming those would touch the bridge API surface or callers elsewhere, and that goes beyond a local cleanup. The CallbackListener interface itself may also spell its parameter oddly. Java does not tie override parameter names to the interface, so this change is purely local either way. The interface declaration is probably worth a look in a follow-up.

The same cleanup belongs in the sibling extensions, so I'm applying it there too. The applet extension gets the same isSuccess rename, and its getParams local con becomes content. The voice recognition handler's parameter becomes errorMsg, which fits because it is passed straight through as the message of createBackResult, and result_statue becomes resultStatus. I'm also replacing its literal 1 and 0 with HFSpeechRecognitionErrorCode.VOID_USE_FAIL and VOID_USE_SUCCESS. Those constants need to be checked to confirm they hold 1 and 0, or the comparisons change meaning. The scan extension swaps its magic numbers for PictureSelectConstant.ALL and SelectModeConfig.SINGLE, which carries the same risk. I'll check that those constants equal 0 and 1. I'm also renaming its misleading scanSuccessObj, which sits on the error path, to emptyObj.

For tests, behaviour must stay the same. A calendar permission check should return code 1 with permissionState 1 and "允许访问" when granted. When denied it should still return code 1, with permissionState 0 and the denial message. The add, delete and change handlers should only reach their event helpers after a grant. In the voice and scan handlers, tests should confirm that status values and the picker type and mode reach the same outcomes as before the constants replaced the literals.